The login helpers (device login, phone/code login, client-policy handling and hint clearing) write the screen state through a `stateFlow` member that they cannot use to update it. Inside `LoginViewModel` the mutable state is private. These helpers need to update the busy, hint, loading and error fields, so the screen shows progress and results correctly again.

Today `DeviceLoginFlow.login()` sets `busy = true` through `viewModel.stateFlow.value = ...copy(...)`, runs the login, shows "登录失败：" plus the error message on `ApiException`, and resets `busy = false` in `finally`. `CredentialLoginFlow`, `LoginResultHandler` and `MessageClearer` use the same pattern. `LoginViewModel` holds its state in a private `MutableStateFlow` named `_state` and exposes only the read-only `state`. So `stateFlow` is probably not a writable member these helpers can reach, and they cannot update the screen.

I could add a `stateFlow` alias or an update method on the view model. The class comment already says every change reads `_state.value` and writes back a copy, so I'll drop `private` from `_state` and point all four helpers at it. The helpers stay unchanged in behaviour. The cost is that `_state` becomes visible outside the class, so `internal` visibility is worth considering. The read-then-copy writes are not atomic, which is the same as before. Tests should check three things. First, `busy` is true during login and false after both success and `ApiException`. Second, the hint is cleared after the delay only if it is still set. Third, a `clientPolicy` failure sets `loading = false` and `connectionError = true`.